On the power conversion screen, the fields that hold the inputs and values have their names swapped. The one called horsepower actually holds kilowatts, and the one called kilowatt holds horsepower. The conversions happen to come out right, but anyone reading or changing this screen is likely to get confused and break it, for example by "fixing" a formula that is not wrong. The names should match what each field holds: the kilowatt field for kW input and the horsepower field for hp input. What users see and the numbers they get must not change.

Right now, in "kol" mode, the screen sets `unitLabel` to "кВт" and shows the `edit_s` field, which is bound to `horsepowerInput`. What the user types there goes into `horsepowerValue`. The code then divides it by 0.735 and labels the result "л.с.". So the user enters kilowatts, and the code stores them in something called horsepower. "ves" mode is the mirror image. The label reads "Лошадиные силы", the `edit_benzin` field is bound to `kilowattInput`, and the value goes into `kilowattValue`. It is multiplied by 0.735 and shown as кВт, so kilowattValue holds horsepower. Both the factor and the comment "1 hp = 0.735 kW" are right for what the fields really contain. Only the names are wrong.

I could fix this at the formula level, by swapping which variable gets multiplied and which gets divided. But that would actually change the output and make the math wrong. I could also swap the view IDs in the layout, but that touches another file and leaves the Java names just as misleading. The clean fix is to keep the bindings to `R.id.edit_s` and `R.id.edit_benzin` as they are and swap the Java names throughout. `edit_s` becomes `kilowattInput`, and `edit_benzin` becomes `horsepowerInput`. The same goes for `kilowattValue` and `horsepowerValue` in the parsing branches and in the two formulas.

The rename has to stay consistent in every place that uses these names. That includes the field declarations, which I will reorder to kilowatt first so they read in the same order as the "kol"-first flow. It includes the findViewById assignments and the empty-check and parse blocks in each mode branch. It also includes the `convertedValue` computations and the visibility toggles in `onClick_vb1` and `onClick_vb2`. In "kol" mode the kilowatt input becomes visible and the horsepower input is hidden, and "ves" mode does the opposite. These fields are public, so I still need to check whether anything outside this class refers to them by name. I will leave the mode strings "kol" and "ves" and the ID names alone. Their meaning is unclear, but renaming them is a separate matter.

For edge cases, the empty-field handling has to keep its behavior after the move. The visible field for the current mode being empty must still set its value to 0 and `kol_ok` to false. The branch bodies move between the if and else arms, so I need to make sure each arm checks the field that is visible in that mode.

A test should pin down that behavior is unchanged. In "kol" mode, typing 1 into the visible field should give about 1.36 л.с. In "ves" mode, typing 1 should give 0.735 кВт. In either mode, leaving the visible field empty should mark the input as not OK. The test should also check that switching modes shows exactly one of the two fields.